The activities name the same things differently. The tinted back arrow is called `unwrappedDrawable` in some screens and `marker` in others. The model built from each JSON row gets a throwaway name such as `tempObject`, `m` or `parivarmember_name`. In the Parivar screen, `unwrappedDrawable` suggests something the code never does, and `j` and `tempObject` say nothing about what they hold. I want these names to be clear and the same across screens, so the code reads and compares easily. Behaviour must not change.

In `Activity_Parivar`, `onCreate` takes the `ic_arrow_back_black_24dp` drawable and tints it yellow with a `SRC_ATOP` colour filter. It then passes the result to `setHomeAsUpIndicator`. The local for this drawable is `unwrappedDrawable`, but nothing here wraps or unwraps it, so the name is misleading. I'll call it `upArrow`, after what it is. The other activities use the same arrow pattern under different names (`unwrappedDrawable`, `marker`), so I'm giving them the same name. That makes the screens line up when compared side by side.

In the response loop, each element of `jr` becomes a `JSONObject` named `j`. That object fills a `Model_Main_Member` called `tempObject`, using `parivar_id`, `fname`, `mname`, `lname` and `image_path`, before the member is added to `listmainmember`. I'll rename these to `json` and `mainmember`, the second after the model type. `Activity_Parivar_Detail` already uses `json` for its element, so that choice matches. Its `parivarmember_name` becomes `parivarmember`. I'm keeping the names short and tied to their type instead of something longer.

This is purely a rename of locals, so nothing observable should shift. The same JSON keys are read in the same order. A missing key still throws `JSONException`, which ends the loop while keeping members already added. The arrow keeps its yellow tint. The thing to check is that each renamed local is replaced everywhere it is used, so nothing is left pointing at an old name. A build plus a quick look at the Parivar grid and its back arrow should be enough.